Saving an edited todo detail breaks when the response comes back: the nested todo detail object is read with the mapper meant for the todo-detail query, so the result can't become the mutation's own todo detail type. The edit mutation's response should parse into its own data.

Right now the mapper for EditTodoDetailMutation.Data reads Data.FIELDS[0] by handing reader.c the TodoDetailMapper instance. That class maps a whole TodoDetailQuery.Data: it reads TodoDetailQuery's own first field and returns a TodoDetailQuery.Data. So the nested object is read against the wrong field set. The result is then cast to EditTodoDetailMutation.TodoDetail, and that cast cannot succeed on a query data object. The cause is the wrong reader being passed for this one field.

I'll pass ChecklistMapper.INSTANCE instead, since I expect it builds the mutation's TodoDetail. Its name is unclear, so I still need to confirm what it returns and which fields it reads. I'll also wrap the reader with ResponseReader.of(...), the way DeleteProjectResponseMapper and the activity DataMapper do now. Another option is an inline lambda like theirs, but reusing an existing reader keeps this short. I'll keep the checkNotNull, so a missing todoDetail still throws and never yields Data holding null. A test should feed a response with a todoDetail object and check that Data wraps an EditTodoDetailMutation.TodoDetail with the expected values. A second test should check that a null todoDetail still fails.